Online songs in the test music service never play. The play url is fetched, but the handler that receives it only logs and does nothing else. Listeners get no play or error callback, so the UI appears stuck. Starting a fetched song should behave the same way as playing a local song.

Right now the url fetch in the test music service completes and calls startPlay(item, songUrl), but startPlay only writes a log line. The player never gets a data source, nothing starts, the state listeners never hear onPlay, and the progress message 66 never runs. I could build a separate play path, but playMusicItem already has the pattern for a local source. It checks isNeedReload, then resets, sets the data source and prepares, or else just resumes. After starting it notifies listenrList, sets isNeedReload back to true, and restarts handler message 66. Matching that pattern keeps pause and resume consistent. The HiFi service's startPlay is being given the same shape.

Edge case: setDataSource or a synchronous prepare() can throw IOException. In that case I report onError("歌曲播放失败") to the online listeners and return before calling start. A synchronous prepare on a network url may block the caller, which I'd probably revisit later. A test should check three things. A reload sets the url and starts playback. A non-reload resumes without a reset. A failure fires onError and never fires onPlay.